When the add form searches for a nearby scale, its Bluetooth scan matches any advertisement that carries 0xFE95 service data, so the system passes along many unrelated devices. It should scan under the same filters the background scale scan already uses. Then both scans see the same set of devices, and the add form stops processing results that could never be a supported scale.

Today ScaleFinder builds its own single ScanFilter. That filter is set to service data for ScaleScanReceiver.SERVICE_DATA_UUID with an empty data pattern, which lets through every 0xFE95 advertiser. The callback then checks the product id against ProfileCodec.allowed, the same way ProfileFilter does. The background scan builds its filters from ScanFilterHolder.filters through BluetoothScanHelper.buildScanFilters, so the two scans can disagree about what reaches the app. I want the add form to reuse that same path, calling buildScanFilters(null, ScanFilterHolder.filters), instead of keeping a second hand-written filter that can drift. The helper's return type probably isn't declared as a list of android ScanFilter, so I cast it and suppress the unchecked warning. With that, the direct ScanFilter import is no longer needed. The null first argument is probably the "no specific device" case, and I still need to check that in the helper. The class doc should say the search now runs under the scale scan's own filters.

I keep the product-id check in the callback as a second check, because the filter patterns may be coarser than ProfileCodec.allowed. The edge case is ScanFilterHolder.filters being empty or not yet set up when the form runs. If that gives an empty list, startScan would match everything, so I need to confirm what the helper returns then. A test should show that the filters ScaleFinder passes to startScan equal what the background scan builds.